The class that owns the conversation flow is called ChatViewModel4. That name says nothing about what the class does, and it is easy to confuse with ChatViewModel and ChatViewModel3. The class holds the chat state, runs replies, checks the upload limit and resends paused drafts. It should be renamed after that role everywhere it is referenced, with no change in behaviour, so readers can follow the code.

In ActionClickListener, the send path reads `conversationController` from the view model and `host` from ChatAttachmentHandler. Both are typed as ChatViewModel4, and the code then reads `chatState.stateFlow` or calls `isWithinUploadLimit` on them. The doc comment on the class already calls it the conversation controller, and the ChatViewModel field already has the name `conversationController`. The type name and some local variable names are the parts that lag. I will rename the class to ConversationController rather than add an alias or a wrapper. A typealias would leave two names for one thing, and that is the confusion I am trying to remove.

This is a pure type rename, so every reference has to move together, or the build breaks. That means the class declaration, the field and constructor call in ChatViewModel, and the `host` property of ChatAttachmentHandler. It also covers the coroutine and task classes that take the controller (DraftRecoveryCoroutine, SendMessageCoroutine, ResendDraftCoroutine, ConversationTask and ControllerStartTask), the casts in ActionDispatcher and TaskLambda, the comment about kind 0, and the import and UPLOAD_LIMIT reference in ChatJobsTest. I will leave local variable names such as chatViewModel42 as they are, to keep the change small. The existing tests, such as the over-limit message test, should pass with only the class name updated. They pin that behaviour is identical.